Our Compose row layouts pass the vertical alignment into RowKt.rowMeasurePolicy as opaque references, hd2.r and hd2.q. Nobody reading a call site can tell how the children of that row line up, which makes layout review and debugging slow. This happens across many screens, including the template form's badge and button rows. Each row should name its vertical alignment directly, with no change in how anything renders.

In TemplateFormContent, the badge row is built with a four-dp spaced arrangement, and the button row with an eight-dp one. Both get their vertical alignment from hd2 fields: the badge row uses hd2.r and the button row uses hd2.q. Every call that uses hd2.r passes 54 as the flags argument. Every call that uses hd2.q passes 6, or 0 in one table row elsewhere. That pairing probably matches rows that center their children versus rows that align them to the top. I want to replace hd2.r with Alignment.CenterVertically and hd2.q with Alignment.Top, so the intent can be read at the call site. I could add a comment next to each hd2 use instead, but comments drift. Using the named constants costs nothing. Before making the swap, I still need to check that hd2.r and hd2.q really hold those two alignment instances. If one of them were a different vertical alignment, this rename would quietly move content.

I leave the arrangements, modifiers and flag integers untouched, so only the alignment expression changes. The same substitution has to go through every row that uses these fields: ModerationReasonContent, RankingUi, MarkdownRenderer, DateTimePickers, RatingScreenKt, and other files. Doing it all at once avoids a mix of the two styles. Any remaining hd2.q and hd2.r references in row policies need a search afterward. A screenshot or layout test of the badge and button rows should show the same child positions before and after the change. In particular, the badge icon and caption should stay vertically centered, and the buttons should stay top-aligned.